The "get the look" section on the goods details screen is out of step with the activity it runs in. The callback that fills the look's product list, tracks the selected count and opens the look cart dialog reaches for activity members by names the activity does not use, and the activity still hands the request to a different callback class. The module should build again and the screen should use this callback. Selecting or deselecting items should keep the count, the per-SKU selection in the look cart and the total in sync.

Today STY_GetTheLookSuccessCallback does all of its work through the STY_GoodsDetailsActivity it is given. It clears and rebuilds a list of STY_MatchSaleDetailDTO entries in adapter order, with the "-1" placeholder added unselected. It appends SKUs to the look cart, creating the skus list if it is null. It then refreshes the total view and attaches the selection listener last. The two cart click handlers and onItemSelectChanged read and write the same list and cart. The trouble is the names. The callback uses activity.matchSales, activity.lookCart and activity.refreshLookView. As far as I can tell, the activity's members are matchSaleDetails, theLookCart and updateGetTheLookTotal, so the callback does not resolve against it.

I could add members named matchSales and lookCart to the activity, or alias them. That would leave two names for one piece of state. The activity's names are probably used in other places too, so the smaller and clearer fix is to point the callback at what the activity already has. Every use switches over together: the clear and add calls during the build, the skus null check and append, both dialog launches, the position lookup in onItemSelectChanged, and the two refresh calls, before the listener is attached and after each toggle. This is purely a reference change. The selection rule, the placeholder handling and the order in which things happen stay exactly as they are.

The activity needs matching work. onItemSelectChanged and the initial selection logic read and write activity.selectedCount, so the activity has to hold that as a mutable Int starting at 0. The request for the look should build STY_GetTheLookSuccessCallback and pass the activity itself as the last argument, in place of GoodsDetailGetTheLookCallback. The title and select views it passes should be found as RelativeLayout and TextView, which are probably the parameter types this callback declares. Small cleanups nearby in the activity ride along: cartItems becomes a MutableList, and itemType uses property syntax. I still need to look at whether other callers use the old callback class or the old member names.

There are edge cases to keep in mind. The position lookup in onItemSelectChanged depends on matchSaleDetails being rebuilt in adapter order and fully filled before the listener goes on, and that ordering has to survive. theLookCart.skus is only created lazily in the success path, and the callback only appends to it and never clears it. So the click handlers can still hit a null skus if they fire before any SKU was added. That is worth checking but is not in scope here. If the section loads again for another match, skus keeps the earlier entries, because nothing in this callback clears it.

Both cart handlers set each SKU's quantity to 1 and copy the selection from the matching detail by product_id. They then open STY_GetTheLookCartDialog with theLookCart, so the dialog gets the same cart object that the selection code mutates. That shared object is what keeps the dialog consistent with the checkboxes.

A test should check several things. After a successful response, matchSaleDetails has one entry per product, in adapter order. The initial selected flags follow the productCardImagesShow rule. Toggling a position changes selectedCount by one, updates the "SELECT(n)" text, and flips isSelected on the SKUs whose product_id matches. Opening the cart dialog should pass theLookCart with every SKU quantity set to 1. A compile check of the activity and callback together covers the renamed references.